On the index data screen, the required-field check before diagnosing looks at the wrong value. On a revisit, prefilled results, including decimals, should count as filled. A cleared required field should block diagnosis and name the item, whether or not that item is selected.

Right now the loop in IndexDataActivity only treats an item as blocking when getIsRequired() is 1, it is not selected, and getWeight() is empty. That has two flaws. A selected item is skipped outright, so clearing a prefilled required field on a revisit lets diagnosis go ahead. Every item is judged by its weight, even though items not counted by weight probably keep their typed or saved result in count. I will drop the isSelected() test and check getWeight() when getIsCount() is 1, and getCount() otherwise. The rest stays as it is: the first blocking item's name goes into str and the loop breaks.

Tests should pin down two cases. A revisit prefilled with decimals such as 13.2, 8.3 and 4.6 shows those values and diagnoses without complaint. Clearing one prefilled required field gives the toast naming that item as required. I still need to confirm that the adapter writes typed text into count for non-counted items.